The discover page can crash when the backend sends two modules that share the same moduleKey and moduleName. The filtering keeps both, the list then gets duplicate item keys, and Compose rejects them. The page should render every kept module, duplicates included, without crashing, because the module lists come from the server and can't be trusted to be unique.

Right now FullDiscoverV3Page filters moduleList by a non-null moduleKey, membership in keysAllowed, the module switch, and per-key item counts. It then passes the result to itemsIndexed with the key "${moduleKey}_${moduleName}", using empty strings for nulls. The filter never removes duplicates, and the comment above it even says that two kept modules with the same moduleKey and moduleName give the same LazyColumn key, which Compose rejects. So a repeated module from the server is enough to crash the page.

I could dedupe in the filter, but that silently drops content the server chose to send. Instead I'll put the index first in the key: "${index}_${moduleKey}_${moduleName}". That makes every key unique. The cost is that keys shift when modules are inserted or removed earlier in the list, so item state can follow position rather than identity. That's acceptable here because the list is rebuilt from the server. I also need to update the filter comment and the key comment. A test should render two identical modules and check that both appear without an exception.